The schedule editor is missing a working view model for editing one day group of an installation's charge schedule. It cannot load the schedule, keep the edited weekday or weekend periods, or save both groups back to the cloud. The screens need it wired together, keyed by installation and day group, so users can edit and save one group without losing the other.

ActivationStateCollector is private, and its branches pick the edited day using ScheduleSettingsType.Weekdays and ScheduleSettingsType.Weekend. The new view model runs it directly from its collectState, so the class has to be internal. It reads the day group from the navigation arguments as a shared enum, DayGroup, whose constants are Weekdays and Weekends. Both when blocks in the collector therefore have to switch to DayGroup. The collector also has to import getSchedule from the remote package, because the schedule flow lives there as an extension on the repository. The when over the response's result now needs an else branch mapping to Idle, since the result type is open.

ActivationStateSyncer changes the same way. It becomes a suspend function object that the view model launches from saveSchedule, its branches move to DayGroup, and its result handling gets the same Idle fallback. A test should pin down that editing weekdays saves the detail's periods as weekdays and the stored weekend schedule as weekends, and the reverse for weekends. It should also check that an error keeps whatever detail is stored.